Polaroid's parameters are being renamed, mostly from German to short English names, and the memory-year list still calls it with the old argument names. It has to keep compiling and show the same thing: photo, page number, caption, click handling.

Right now memoryYearItems builds one Polaroid per photo with named arguments vm, imageLoader, pin, seite, bildUrl and beschriftung, plus pinnwand and onClick. Polaroid's parameter list is being renamed to model, loader, c, index, url and subtitle, so named arguments using the old names will no longer resolve. I keep the values exactly as they are. The index stays one-based. The url is still baseUrl plus thumbnailUrl. The caption still falls back from location to time to the year's label, and onClick stays remembered on vm and photo.

I could switch to positional arguments to avoid depending on names. But named arguments keep the call readable, and they stop two parameters from being swapped silently, so I keep them. The names c for the pin colours and pinnwand, which stays German, are unclear choices, but renaming pinnwand belongs in a separate change. Other Polaroid call sites probably need the same update and still need a look. A check should show that a photo with an empty location shows its time and, failing that, the label.